When saving a new nickname fails on the nickname screen, the loading indicator disappears but the user gets no message at all, so they cannot tell that the change did not go through or why. The server's failure message should be shown to the user.

In UserCenterInfoNicknameActivity, onResponse parses the server reply. When the "s" flag is true it builds a parameter and calls Pdu.cmd.run. When "s" is false nothing happens beyond closing the loading indicator, as the Javadoc says, so a rejected nickname fails silently. The failure payload probably arrives under "d", like the success data, and carries a "msg" string meant for the user.

I'll add an else branch that reads "d" as a JSONObject and, if it is present, passes its "msg" to Alert.open. That reuses the app's existing alert helper instead of a toast or dialog written just for this screen. I'll null-check "d" so a reply that has no "d" object still only closes the indicator. If "msg" itself is missing, Alert.open gets null, and I still need to check how it handles that. The Javadoc has to be updated to describe the new behaviour. A test should feed a reply with "s" false and a "d.msg", and confirm that the alert shows that text. A second test should confirm that a failure reply without "d" throws no exception.